The Robolectric test classes each carry their own copies of the same helpers: signing in through the login screen, turning a phone number into an approved drinker, reading and typing into text views, clicking past the app's double-click guards, sending touches and checking toasts. BookingTest repeats all of this, with slightly different timing and wording than ProfileTest and the drinker-side tests. The copies drift apart, and every new test copies them again. BookingTest should use the shared test support for all of this. It should keep checking exactly what it checks today, and it should wait for the real service-hours text before it starts.

Right now BookingTest's `open` does all its setup by hand. It creates the drinker with `StubServer.createUser`, posts a full 1005 application with a hard-coded ID number, and approves it with `StubServer.review`. It then creates the booking user and drives LoginActivity field by field, waiting for the next started activity. The class also keeps private `text`, `type`, `click`, `tap` and `assertToast` helpers, and `tapItem` builds its own MotionEvent pair. ProfileTest has its own `signIn`, `certified`, `user` and a `click` with the same sleep but no looper advance. The drinker-side test has yet another set. These are the same ideas written three ways.

I'm moving them into TestSupport. It already holds `startServer` and `awaitUntil`, so everything on the stub-server and main-looper side lives in one place. BookingTest then only imports them statically. `drinker(phone, city, age, profile)` replaces the inline application-and-review. It also asserts that the review succeeds, which the old code ignored. `signInNewUser(ME)` replaces the manual login, and the shared `PASSWORD` removes the class's own `PW`. `storedUser` and `replyData` cover the `new JSONObject(StubServer.user(...))` and `call(...).getJSONObject("data")` patterns. The service list can be read through `replyData(null, "1000", null)`. The raw 1007 and 1009-style calls that still need the whole reply stay as they are.

There are two kinds of click, and I want both clear. A plain `click(activity, id)` fires at once, and the radio buttons need nothing more. The old `tap` slept 350 ms of wall clock for xUtils' 300 ms guard, then idled the main looper 600 ms for Tools' 500 ms guard. It will become `clickPastDoubleClickGuard` in TestSupport, so the name says why the delay is there. ProfileTest's old `click` slept and then idled, but never advanced the looper clock. I need to check that the shared version still satisfies both the buy button here and ProfileTest's callers. The picker taps go through a shared `touch(view, x1, y1, x2, y2)` with the same coordinates as before: centre x, and centre y offset by steps × 40 dp.

One edge case is the drinker's age. The old code used the ID 110101199001011234. The shared `applicant` builds the birth year from `LocalDate.now()` minus the age, so the age shown is stable across years. The booking form test checks the age against `storedUser(DRINKER)` rather than a literal, so passing 30 is fine. The `qtype` value also differs between the old copies ("1" here, "freeworker" in ProfileTest). The shared helper sends "1", and approval depends on `review`, not on that value. That is probably harmless, but it is worth confirming against the stub.

I'm also tightening the readiness wait in `open`. It now waits for `order_fw` to equal the exact hours string rather than merely being non-empty. Because the first assertion reuses that string, I'm making it a constant, `HOURS`. A partly loaded form then can't pass the wait. The last assertion's inline `awaitUntil` on the latest toast becomes `awaitToast(text, WAIT)`.

The tests should keep every assertion they had: the drinker's name, heat and age, the three dates, the time ranges and hours, the seekbar maxima, the exact created order fields, the insufficient-balance behaviour, and the ordered validation toasts ending in the server refusal with no order stored. Whether the refactor succeeds comes down to these unchanged checks passing on the shared helpers. The other test classes also need to switch to TestSupport in the same pass.